User-facing messages across the app, such as the collect and uncollect confirmations on the news detail screen, are shown through an older toast helper that every screen calls directly. We want all screens to use a single message-oriented entry point instead. That way, how these short notices appear can be decided in one place rather than at each call site. The texts users see, and the collect behaviour itself, must stay exactly as they are.

In this activity the collect button has two paths. In the first, the local branch removes or adds the item through CollectDataManager, swaps the icon between collection_no and collection_yes, and toasts "取消收藏成功" or "收藏成功". The isCollect flip has to stay after that branch, as the comment notes. In the second, a callback path toasts success or failure in onSuccess and onError, and onError reverts isCollect. Every one of these toasts goes through ToastUtils.showShortToast. The name describes a duration rather than a purpose, and each caller picks it independently, so the app has no single place to control how these notices behave.

I'm moving every caller to ToastUtils.showMessage. Calls that pass a string resource id go to a separately named showMessageRes, so an int argument never resolves to the wrong overload. All the calls in this file pass string literals, so only the string form is needed here. I'm changing only the call target. The message texts, the icon swaps, the CollectDataManager and UserActionCollectionApi calls, and the ordering around isCollect all stay as they are.

The same replacement has to happen in the user, login, registration, search and fragment classes. I'll grep for any remaining showShortToast callers before deciding what to do with the old method. onSuccess and onError may fire off the main thread, so it still needs a look whether showMessage handles that the way the old helper did. A test should pin down that tapping collect in each state, and the success and failure callbacks, still produce the same text, and that the collect state ends up the same.